Several Java classes in the TW2 album screens call null-check helpers through a project-local `intrinsics.KotlinIntrinsics` class, and at least one uses `collections.ListUtil` for index lookup. These are duplicates of what the Kotlin standard library already ships, so the code carries a second copy of that behaviour with its own quirks, such as an argument order for `indexOf` that differs from the standard one. The click listeners and callbacks should use the Kotlin standard library classes directly, with no change in behaviour. The local copies can then be retired without leaving stray references.

The click listener switches on `action` and, in every branch, first calls `KotlinIntrinsics.checkNotNullParameter(fragment, "this$0")`. Case 0 toggles select mode. Case 1 runs select-all on the adapter only when it is non-null. Cases 2 and the default take `requireActivity()`, pass the activity through `checkNotNullExpressionValue` with the message "requireActivity(...)", and show a `ConfirmDialog` with a `PhotoDownloadCallback`. Only the static helpers behind these calls need to change. Every check goes through the project-local `intrinsics.KotlinIntrinsics`, which probably mirrors `kotlin.jvm.internal.Intrinsics` method for method.

Since the method names and argument lists match, I swap the import to `kotlin.jvm.internal.Intrinsics` and keep each call site as it is, with the same argument strings. I could instead delete the checks, because `fragment` is a field and `requireActivity()` already throws. But keeping them keeps the behaviour identical, and the callbacks depend on `checkNotNull` to throw on a null adapter or URI. The same swap applies to `PhotoLocalActionClickListener`, `PhotoDownloadCallback`, `PhotoLocalCallback` and `AlbumVideoSelectListener`.

The one place that needs real care is `ListUtil.indexOf(allFile, list)`. `CollectionsKt.indexOf` takes the receiver list first and the element second, so the arguments have to be reversed. Getting this wrong would compile only if the types happened to line up, and it would quietly break the video position. I still need to check that `kotlin-stdlib` is on the compile classpath, and that no other references to `intrinsics.` or `collections.ListUtil` remain before those classes are removed. A test should confirm that each action still shows the right dialog type, that a null adapter in the select-all branch is a no-op, and that the video position index is unchanged.